In the spring animation callback of the alert dialog, the spring's current value sits in a local named `float`. That name reads like a type, not a meaning, and it is misleading because the value is a Double. Rename it to say what it holds, an animation progress, so the mask and scale mapping is easier to follow. Behaviour must not change.

Inside `onSpringUpdate`, the code reads `spring.currentValue` into a local called `float` and uses it three times. It maps it to the mask alpha, capped at MASK_MAX_ALPHA. It maps it to `dialogProgress` for scale, from MASK_MAX_ALPHA at 0 to 1.0 at 1. It also assigns it straight to `Dialog.alpha` after `toFloat()`. The name collides visually with Kotlin's `Float` type and with the `.toFloat()` calls around it. It also hides that the value is a 0-to-1 progress that can overshoot past 1, which the comments about the cap rely on. I am renaming it to `progress` and touching nothing else. No new helper, no change to the mapping ranges, the min cap, or the fact that alpha uses the raw value while scale uses the mapped one.

The same callback is duplicated in the coin info dialog, so I rename it there too to keep the two consistent. Pulling the shared callback into one place is tempting, but it is a bigger change than this cleanup needs. Since this is a pure rename, no test needs to change. Any existing check of the mask cap during overshoot should still pass unchanged.